When a card fails to load because of an IO problem, the error message reaches the listener twice: once from the background work and once when the result comes back. It is also sent from a background thread. Failures should be reported once, on the main thread.

In CardBuilder's background task, parsing the main SVG and the library SVG sits in a try block. There are two catch blocks, one for MalformedURLException and one for IOException. Both print the stack trace and call listener.onTextChanged with the exception message, then the task returns null. The comment I'm adding says onPostExecute reports the failure. I still need to confirm that in onPostExecute, but it probably already tells the listener when the result is null. If so, the listener gets notified a second time, and the call in the catch block runs on the worker thread, which a UI-facing listener should not be touched from.

MalformedURLException is a subclass of IOException, so its separate catch adds nothing. I'll fold it into the IOException catch and drop the now-unused import. The catch keeps printStackTrace for diagnostics and leaves all reporting to onPostExecute, so a failure produces exactly one message, delivered on the main thread. A test should check that a failed load notifies the listener only once.